The tab-label array in MainActivity is named `addresses`, but it holds the three tab titles (记忆广场, 一起回忆, 我的记忆) and has nothing to do with addresses. The name misleads anyone reading the tab setup or the pager's `getCount`. Give it a name that says what it holds. Tab text, tab count and pager page count must behave exactly as they do now.

MainActivity keeps a String array called `addresses` with the three tab labels. It is used in three places. It sizes `mTabs`. It drives the tab-building loop in the setup code, where each entry goes both into `newTab().setText(...)` and into the custom view's `tv_tabname` TextView. It is also what the pager adapter's `getCount` returns. The comment over `mTabs` already talks about "the number of titles", so the code's own wording calls these titles and only the field name disagrees. Renaming the field to `titles` fixes that without touching any logic. I could change the comment to say "addresses" instead, but that would spread a wrong word rather than fix one.

This has to be a pure rename, so all uses change together: the `mTabs` length, the loop bound, both `setText` calls and `getCount`. Afterwards I should search the project for any other use of `addresses` on MainActivity. The field is private, so a leftover outside the class is unlikely, but it is worth checking. The comment says `myFragment` is fixed at 3 and that both arrays must stay equal to `getCount`. The rename leaves that rule as it is. A quick check should confirm that the three tabs still show the same text and that the pager still reports three pages. This goes along with other naming fixes in the project, such as `getLatestFragContent` and `width`.